The income detail screen should show the income type using the same user-provided type name that the income model and the other items use. Its attach step should also perform dependency injection through a clearly named, recognisable call, so that injected fields are ready before the fragment runs.

Right now the income type label is filled with `UserProvidedDataHelper.getLabelId(4, income.type)`. That does not match how `Income`, `ExpenseItem` and `ServiceItem` resolve their names, which now go through `getNameByTypeAndItem`. I'll call `getNameByTypeAndItem(4, income.type)` here so the screen follows the same path as the model's `name`. `setText` should accept what it returns. I'm keeping the literal `4`, but I still need to check that it matches `CustomEntry.TYPE_INCOME`. If it does, using the constant, or just reading `income.name`, would be cleaner.

In `onAttach`, the call `g.a.h.a.b(this)` has an unclear name. It is meant to inject the fragment. I'll replace it with `dagger.android.support.AndroidSupportInjection.inject(this)`. It stays before `super.onAttach(context)`, and the listener check runs after it as before. A test should open an income, check that the type text matches the user-visible name for its type, and check that the fragment attaches with its injected dependencies set.